In the supplier chat screen, a conversation that receives a new message is moved to the end of the recent contacts list. The most recently updated conversation should appear at the top, so users see new activity first without scrolling.

In updateRecentContacts, each incoming RecentContact replaces its old entry with the same id and session type. The code refreshes its extension from the latest message and drops notifications and failed messages. It then appends the contact with recentContacts.add(r). An appended contact lands after every existing entry, so a chat that just changed drops to the bottom. Placing it at index 0 puts it first instead, which matches a "latest first" ordering. The smallest fix is to insert at position 0 and update the doc comment to say "top" instead of "end".

I am not re-sorting the whole list by time here. Whether a sort runs after this method, and whether it would override the new order, still needs a look. When several contacts come in one batch, each is inserted at 0 in turn, so the last one in the batch ends up first. The @ mark handling that follows is unaffected. A test should confirm that an updated contact appears at index 0 and that no duplicate of it remains.